The province picker screen sets its title ("请选择省份") from inside the background loading task. That touches a view off the main thread, so the title can fail to appear or the screen can crash. The title should be shown reliably as soon as the screen opens, before any loading finishes.

Right now `ProvniceIdChoiceActivity` looks up `ListChoiceTitle` and calls `setText` at the top of `MyAsyncTask.doInBackground`, just before it runs `HttpUtils.executeHttpGet` against the top-area endpoint. That code runs on a worker thread. Android view updates belong on the UI thread, so this can throw or behave unpredictably.

The title is a fixed string that does not depend on the network result. Putting it in `onPostExecute` would also be on the UI thread, but the title would wait on the request. So I'll set it in `onCreate` right after `setContentView`, before the task starts. `listChoiceTitle` stays a field.

The sibling pickers (city, district, department) have the same pattern and need the same fix. A test should check that the title text is present as soon as the activity is created, even if the request has not returned or fails.